The view bindings and fragments look up their child views through `R.id_2` instead of the standard `R.id` class. Those IDs should resolve against `R.id` so each binding finds its views by the normal resource IDs and the project compiles and binds consistently.

Right now `FragmentMusicBinding.bind` takes the IDs for `rv`, `smartRefreshLayout` and `state_layout` from `R.id_2`. It is unclear why that nested class exists. Resource IDs normally live in `R.id`, so these lookups probably point at a class that either fails to compile or holds values that don't match the inflated layout. Then `findChildViewById` returns null and the binding throws its missing-view error. The same `R.id_2` pattern shows up in the wallet history, template list, music review, video works list and home video bindings, and in `AlbumListFragment`. So this is one systematic fix, not a local one.

The fix is to point every lookup at `R.id` and keep the resource names unchanged. That matters for `state_layout` versus the `stateLayout` field. The comment there warns that renaming one side alone breaks the lookup, so I rename nothing. The lookup order and the break-on-null flow stay the same, so the reported missing ID is the same as before. Other files probably still reference `R.id_2` and need a search. A test should inflate each layout, bind it, and assert that every view is non-null with no exception.